The city-tab row on Home is only usable there: it hands whole City objects to its listener and always highlights the selected city. The detailed forecast also needs a city picker. The tab row should work as a general picker, reporting the tapped city's id and optionally showing no highlight, while Home keeps behaving as before. Home's layout also gains a summary section that code must be able to reach.

HomeBinding exposes Home's views by id but has no field for the summary LinearLayout, so code cannot get at it. I add a summaryView field next to scaleView and fill it with require(rootView, R.id.summaryView) in the constructor, alongside the other lookups. The XML probably gains that id, which still needs checking. At the same time, ForecastAdapter2 becomes a general picker. Its listener takes a Long id, selectedDateId becomes a plain long where 0 means none, and showSelection can turn off the red highlight.

I keep dateListener as an alias so Home's wiring still compiles. DateOpener now takes an id and looks the city up by it; an unknown id changes nothing. TaskRunnable clears the selection with 0L instead of null. The test should pin three things: taps report ids, the "+" tab calls layoutListener, and with showSelection off no tab is red.